Paged history lists sometimes misbehave: the backing list is replaced or appended from a network callback while the UI may be reading it, which can cause inconsistent lists or crashes during refresh or load-more. The list should change only on the main thread, alongside the adapter update.

Right now the onSuccess callback parses the response with parseList, then either replaces datas (when isRef) or appends to it, and only after that posts an empty message to the handler. On the main thread the handler then finishes the refresh or load-more and calls setDatas(datas). The callback probably runs off the main thread. In that case datas is changed on one thread while the adapter or the view may be iterating it on the other, and that is a race.

I want to pass the parsed list as msg.obj through handler.obtainMessage(0, data).sendToTarget(). The replace-or-append step then happens inside case 0, right before setDatas, so every change to datas happens on the main thread. The cast from msg.obj needs an unchecked suppression. I keep the empty-page toast in the callback because it already uses showToastSync. The emptyCxt() guard now also skips the list update when the fragment has gone away, which is fine. One thing still needs a look: isRef is read later now, so a new request started before the message is handled could flip it. A test should check that the list is only changed on the main thread.